The shield-blocking helpers in EnchantmentSpellproof are hard to read. Their locals have names that say nothing: a boolean called flag, vectors called vec3d, vec3d1 and vec3d2, an int called i, and an EnumHand called enumhand. The comments even refer to those meaningless names. That makes it hard to check the blocking-direction test and the durability-cost rule when reviewing or extending the enchantment. I want the locals and the comments to describe what each value means. Behavior must stay exactly the same: which sources get blocked, how much durability is charged, and how a broken shield is cleared.

In canBlockDamageSource, the method first computes whether the source is blockable. That is the negation of func_76363_c, and it is forced to true when blocksUnblockable is set and func_151517_h fails. It then checks func_184585_cz on the living entity. Next it takes the source position from func_188404_v and the entity's look vector from func_70676_i(1.0F). It subtracts the source position from the entity's coordinates with func_72444_a and normalizes the result with func_72432_b. It zeroes the Y component and returns true when the dot product with the look vector is below 0.0. A null source position skips the test. The shield-damage method copies the active stack and charges 1 plus func_76141_d(damage) durability. If the stack ends up empty, it fires onPlayerDestroyItem with the active hand and clears that hand's equipment slot.

The only problem is readability. flag, vec3d, vec3d1, vec3d2, i and enumhand force a reader to reconstruct each value's role. The comments already lean on those names ("a negative dot product with vec3d1", "the slot matching enumhand"), so a comment is only as clear as the name it points to. I plan to rename them to blockable, sourcePos, look, toSource, durabilityCost and hand, and to update the two comments that quote them so they stay accurate.

I'm choosing pure renames over restructuring, such as merging the blockable logic into one expression or pulling the direction test into a helper. That keeps the before-and-after trivially equivalent. The direction test has a subtle sign: the vector is built as entity-minus-position via func_72444_a. Renaming it to toSource describes how I read its role. I must not touch the operand order or the < 0.0 comparison. The same goes for the 1 + floor(damage) cost; the existing comment's examples of 3.0 giving 4 and 4.7 giving 5 must still hold. The null-position guard and the MAIN_HAND versus other-hand branch stay exactly as they are. The same kind of cleanup is happening in EnchantmentMeatHook, where f becomes scale, so the style stays consistent across the enchantments.

Nothing else should need to change, because all these names are method locals. Probably no caller depends on them, but it is worth a quick search. Tests should pin the existing behavior. A source in front of the entity along the look direction is blocked only when the dot-product sign says so. A null position never blocks. blocksUnblockable makes a source blockable when func_151517_h is false. Damage 3.0 and 4.7 cost 4 and 5 durability. A shield emptied in the off hand clears OFFHAND, not MAINHAND.